Fragments across the app extend a base class named `sgtcgfu6`, and that name says nothing about what the class is. The shared fragment base should carry a readable name so screens like the ID-photo info list are easier to follow and maintain. Imports of its helpers also need to follow their new package locations.

Right now `idPhotoMessageFragment` extends `sgtcgfu6` from `com.alipay.sdk.m.browser`. From the overrides in sibling fragments, such as `getLayoutId` and `initData`, and their calls to `findViewById`, that class is clearly the common fragment base. It also imports `xmyvxcw8` from `com.alipay.sdk.calendar`, which now lives under `com.alipay.sdk.m.v`. The cryptic superclass name forces readers to open it just to learn it is a base fragment, so I'm renaming it to `BaseFragment` in its existing package.

This rename cannot be done file by file. Every subclass, import and typed reference has to move together or the build breaks. That includes `BaseFragment2Adapter`'s list type and `ImagePageAdapter`'s cast and `getCurrentFragment` return type, plus the other fragments in the review, idphotoset and beautiful packages. I'm keeping `xmyvxcw8` as it is and only fixing its import, because renaming it goes beyond this task. I'm not adding new tests. A clean compile, with every page still opening its detail screen, shows behaviour is unchanged.